Our Codabar writer in the app.barcode package does not compile against the ZXing library. It reaches into CodaBarReader for its character alphabet, its bar-pattern encodings and its membership check, but those members are package-private in com.google.zxing.oned, and our class lives in a different package. The writer needs to build on its own, without relying on access it does not have, while producing exactly the same bars as before. Guard handling, character widths and the error for characters it cannot encode should all stay the same.

Right now CodabarWriter extends OneDimensionalCodeWriter but lives in app.barcode. It calls CodaBarReader.arrayContains to check whether the first and last characters are start/stop guards from ALPHABET_STARTS or ALT_STARTS. It uses the same helper to decide whether a middle character is one of the wider ALT_CHARS. When it builds the bar pattern, it walks CodaBarReader.ALPHABET to find each character's index and reads the pattern from CodaBarReader.CHARACTER_ENCODINGS.

Those three members are package-private on the reader, so from our package none of them resolve. That is the whole problem. The encoding logic itself is fine.

I could move the writer into com.google.zxing.oned, but splitting a package across our code and the library jar is fragile, and the other classes that reference app.barcode.CodabarWriter would have to move too. The least invasive fix is to keep private copies inside CodabarWriter. I'd add a char array for the alphabet "0123456789-$:/.+ABCD", a parallel int array with the twenty pattern values, and a small static arrayContains. The membership helper should tolerate a null array and return false, so its behaviour doesn't depend on how the guard tables are initialised. After that, the CodaBarReader import is no longer needed and can go.

The copied tables must stay index-aligned. The alphabet has twenty characters and the encodings list has twenty entries, and the lookup loop takes CHARACTER_ENCODINGS[i] at the index where the character matched. If one entry is off, that character gets the wrong bars without any error, so I'll check every value against the library's reader. Guard characters are handled through the same lookup. For lowercase guards, the first and last characters are upper-cased before the guard checks. I'll keep the existing rules: both ends must be guards from the same set, a guard at only one end is rejected, and text with no guards is wrapped in DEFAULT_GUARD. The "Cannot encode" exception for unknown middle characters also stays.

A test should encode a few strings and compare the boolean arrays against known-good output. Useful cases are all digits with no guards, digits with A...B guards, a string with the ALT_CHARS punctuation, and a lowercase guard pair. Mismatched guards and an unsupported character should still throw IllegalArgumentException. Decoding the writer's output with ZXing's reader would also catch any mistake in the copied tables.